The survey screen still builds against the old Android support library and reaches the injection component in the old way, so it no longer compiles alongside the rest of the app, which has moved to AndroidX. It should build and behave exactly as before.

SurveyActivity extends the AppCompatActivity from android.support.v7. As soon as it opens, it writes surveyVersion into userSettings.acknowledgedSurveyVersion, which it reaches through DaggerProvider.getComponent(application). The start button then navigates to NavigationTarget.WEB with surveyUrl. The home, settings, search and category overview activities are all moving to the androidx.appcompat, material, viewpager and recyclerview packages. They also move to DaggerProvider.INSTANCE.getComponent(application). If this screen keeps the support import, it mixes both worlds and probably fails to compile once the support artifacts are gone. So I swap the import and the component access, and leave nothing else in this screen to change.

I keep the call order as it is, so closing the screen without starting still counts as acknowledging the version. I should check how DaggerProvider exposes INSTANCE for this module, so that call resolves from Kotlin. I should also check that the layout and its button still resolve under AndroidX. A test should confirm two things: opening and then closing stores the acknowledged version, and the start button still launches the web target with the survey URL.